The callback that runs after a merchant search still reaches into the merchant fragment through old standalone helper functions and parameter names that no longer match the fragment's interface. It needs to use the fragment's own members, so the search flow keeps working and keeps its current behaviour.

Today the callback checks whether the first entry in `payableMcts` has a `merchantNm` equal to `searchHistory.searchKey`. If it does, the callback removes that history entry and opens the merchant in `SEARCH_DETAIL` through `getSelectItemListener(fragment)?`. If it does not, an empty or null result calls `refreshMerchants(fragment, needLoading = true)`, and any other result goes to `setPayableMerchant` with `isMove` and `result`. The fragment's members are moving from nullable fields and outside accessors to `lateinit` and members it exposes itself. So these calls should go straight to the fragment: `fragment.selectItemListener` with no safe call, `fragment.reloadMerchants()`, and `setPayableMerchant` with its current named arguments `isNew` and `setData`. The item select listener is being converted the same way.

I read the name through `getMerchantNm()`, matching how `getId()` is used in the item listener. I still need to check that this accessor returns the same value the property did. I also need to confirm that `reloadMerchants` shows the loading state, since the old call asked for it explicitly. A test should cover three cases. An exact first-name match removes the history entry and opens the detail. A mismatch with an empty result reloads the list. A non-empty mismatch shows `FILTERED` with `isNew = true`.